Every screen and service that calls the API builds its own basic-auth header from literal username and password strings, and those strings do not even match: some calls pass "API_USERNAME", some "API_USER", others "<API_USER>". Requests should all send one shared, consistent credential defined in a single place, so it can be changed once without hunting through every caller.

Right now OfferDetailActivity calls Credentials.basic("API_USERNAME", "API_PASSWORD") inline for both getRestauratOfferDetail and addToCartAsync. The fragments, activities and the FCM listener service do the same, each importing okhttp3.Credentials. The literals have already drifted: RestReviewFragment and ContactUsActivity pass "API_USER", and ItemListFragment passes "<API_USER>" and "<API_PASSWORD>". Those calls probably authenticate differently from the rest. The cause is plain duplication: nothing owns the value.

Since every caller already goes through RetrofitFactory, I'll give it a credentials property and pass RetrofitFactory.credentials wherever the inline call was. Callers reach the factory both as getService() and as service, so it has to be a property on the object itself. I'm keeping the existing per-method auth parameter on the service interface rather than moving the header into an OkHttp interceptor. That keeps each call site's shape and leaves the interface untouched. The okhttp3.Credentials import then goes from each caller. Every other call site, including ones in files I haven't touched yet, still needs a search so none keeps a literal. A test should check that two different calls send an identical Authorization header.